When the splash startup sequence runs again (for example, after a retry), the earlier "all inputs ready" subscription is still alive. App-started handling can then fire more than once. Each run should leave exactly one active listener, so startup completes only once.

The method that calls fetchRemoteConfig() also zips configurationSubject, providersSubject, retrySubject and remoteConfigSubject, and subscribes to call handleAppStarted(). It adds each subscription to the presenter's disposables and keeps no reference to it. If this method runs more than once in the presenter's lifetime, the old zip chains stay subscribed. These are BehaviorSubjects, so every chain gets the same emissions, and handleAppStarted() can run several times. Every call also adds another leftover subscription.

I'll keep the subscription in a nullable field, appStartedDisposable. Before building a new chain I dispose the old one, then still register the new one with addToDisposables() so presenter teardown cleans it up. On the first run the field is null, so the safe call does nothing. I'm deliberately not deduplicating inside handleAppStarted(), because that would hide the leak. A test should run the setup twice, emit on all four subjects, and check that handleAppStarted runs exactly once.